The custom nested scroll view that loads product types, steel mill data and city lists does not build cleanly. Its constructors carry parameter annotations from an unclear package named `d`, and its three network calls chain the shared progress and threading transformer through a method called `p0`. Neither name is a recognisable library API. Please make the class use the standard AndroidX nullability annotations and the normal RxJava way of applying a transformer. Runtime behaviour, including the requests, threading, toasts and list updates, should stay exactly as it is. The same cleanup is going on across the module.

Right now the class imports `d.h0_2` and `d.i0_2` and puts them on its three constructors. `h0_2` always marks the `Context`, and `i0_2` always marks the `AttributeSet`. That pattern fits a non-null and nullable pair, and it matches how a View subclass is normally declared: the context is always provided, and the attributes can be null when the view is built in code. The three data loaders, `getProductFormServer`, `getSteelMillData` and `getData`, each build an `ApiService` through `ApiClient.create`. Each one passes `ProgressTransformers.ioToMain()` into `p0` on the returned stream and then subscribes a `BaseObserver`.

The trouble is that these names don't map to anything the project should rely on. They are unclear single-letter packages and methods, and they probably don't resolve against the real AndroidX and RxJava dependencies, so the class is fragile or won't compile. Since `p0` takes a transformer and hands back a stream that can still be subscribed, it is almost certainly the position of RxJava's `compose`. I'll confirm that `ioToMain()` returns an observable transformer of the right kind, but the call shape already strongly suggests it.

So I'll use `androidx.annotation.NonNull` for the context parameters, `androidx.annotation.Nullable` for the attribute sets, and `.compose(...)` in all three request chains. I'm not going to swap the transformer for inline `subscribeOn`/`observeOn` calls, even though that would also sidestep the odd method. `ProgressTransformers` is the project's shared way of setting up threading and progress, and the sibling activities keep using it through `compose` with `withProgressTextFlag`. Keeping that convention leaves behaviour identical and keeps this file consistent with the rest.

There are few edge cases. The annotations are compile-time metadata only, so constructor behaviour, `mContext` assignment and `initView()` don't change. The `onSuccess` logic stays as it is: checking `getStatuscode()==200` together with a positive parsed `getResult()`, plus the toast and list handling. I need to make sure no other use of `h0_2`, `i0_2` or `p0` is left in this class, and that nothing else here depends on those imports. The same kind of replacement is being made in other files, such as `DetailContractActivity`, `BindCodeActivity`, `BindPhoneActivity` and `EditZGBInfoActivity`. Those should be swept together so the module builds as a whole.

For verification, the main signal is that the module compiles against the declared AndroidX and RxJava dependencies. Beyond that, I'd check that inflating the view from XML still runs `initView()`. I'd also confirm that each of the three loaders still subscribes on a background thread and delivers `onSuccess` on the main thread, since touching views off the main thread would crash. Finally, I'd check that a non-200 status still leaves the list unchanged.